The DI factory classes are built against placeholder packages: checks.NullChecks, inject.Provider, providers.Provider and json.Moshi. Several of them implement a raw, untyped Provider. They should depend on the real Dagger runtime and the real Moshi types, and declare their element type. That way they compile with the project's actual dependencies and type-check like every other Dagger factory.

Right now GetTheLookModule_ProvideGetTheLookABTestVariantFactory implements inject.Provider<GetTheLookABTestVariant>. It holds its use case as an inject.Provider<GetTheLookABTestVariantUseCase>. It null-checks the module result through NullChecks.checkNotNullFromProvides. Its sibling factories do the same with a mix of inject.Provider and providers.Provider, and some of those are raw.

The likely cause is that these factories were never wired to the Dagger runtime. I want each class to implement dagger.internal.Factory<T> with its concrete T. The null check should move to dagger.internal.Preconditions.checkNotNullFromProvides, and the Provider held in fields should be dagger.internal.Provider. ApiModule_ProvideMoshiFactory also needs com.squareup.moshi.Moshi in place of json.Moshi.

I could swap only the imports and leave the raw types in place. I won't: a raw Provider makes get() return Object to generic callers, and Factory<T> is what the generated components probably expect.

Behaviour has to stay identical. A null result from the module still fails at provide time, and get() still delegates to the static provide method.

Every other factory using the old packages needs the same treatment, and I should search the project for leftover references. A test should build a factory and check two things: get() returns the module's value, and a null from the module throws through Preconditions.